Food logged under one meal shows up under a different meal. The meal pickers offer breakfast, lunch, dinner, morning snack and afternoon snack in that order, but the stored meal constants follow another order. So a lunch entry is saved or displayed as something else. Meal assignment should be consistent everywhere.

MealType currently numbers breakfast 1, morning snack 2, lunch 3, afternoon snack 4, dinner 5. Its comment says these values are the stored time period of logged food (CountItem) and of calendar meals. The pickers list breakfast, lunch, dinner, morning snack, afternoon snack, and the chosen position probably ends up as the stored value. Code that goes through the named constants then disagrees with what the picker wrote: lunch is read as morning snack, dinner as lunch, and so on. I will renumber the constants to match the picker order: LUNCH 2, DINNER 3, SNACK_MORNING 4, SNACK_AFTERNOON 5. BREAKFAST stays 1, and SNACK, DESSERT and MAIN_COURSE keep their values. The alternative is to reorder every picker. That would touch more code and change the order users already see.

I'll drop the calendar claim from the comment. I can't vouch that the calendar's 1–5 and 7 mean the same thing. Existing rows keep their numbers, and those numbers already match what users picked, so no data migration is needed. I still need to check every use of these constants, because code that hard-codes the old numbers would now be wrong. A test should log items with distinct time periods, open the day's diary, choose meals by picker row, and assert that each entry shows under the right meal heading.